The creation hook on the base fragment is called `b`, which tells readers nothing. Subclasses override it and comments refer to "b()", so the lifecycle pairings it sets up are hard to follow. The hook should have a descriptive name that says it runs during fragment creation, and subclasses and comments should use that name.

BaseFragment.onCreate calls an open hook named `b(savedInstanceState)`, documented only as "Called from onCreate." In FriendRequestsFragment, the override of `b` registers friendStatusReceiver with a permission and an action filter. `H()` unregisters it, and the comment there says it undoes "the registration made in b()". I want to rename the hook in BaseFragment to onScreenCreate and update the call in onCreate. Every override then has to follow, including the `super` calls, in FriendRequestsFragment, MusicFragment, PostViewFragment, DiscoverFragment and PostingAttachGalleryFragment. Kotlin's `override` turns any override I miss into a compile error, so a missed one cannot silently stop running.

Comments that name `b()` need updating too: the pairing note in `H()` here and the scrollListener ordering note in DiscoverFragment. I'm leaving `H()` itself as it is, because its purpose is unclear and renaming it is a separate job. Behaviour should not change. A check that the receiver is still registered on create and unregistered in `H()` is enough to confirm the lifecycle pairing survives.